In the pet theme picker, nothing shows which pet is currently selected. Every pet row looks the same, so after choosing a pet and coming back, a user has no way to tell which one is active without trying them. The row for the pet the launcher has stored as chosen should stand out with a highlight color, and all other rows should stay plain. This has to hold when rows are recycled while scrolling, so a highlight never lingers on the wrong pet. The adapter should also build against the launcher's current application, ads and view helpers.

Today `onBindViewHolder` in `PetThemeAdapter` handles two kinds of rows. For the native ad slot (view type 1), it reads the ad from `AdManager.getNativeAd()` and sets a 6 dp inset through `DateFormatter.dpToPx`. For a pet row, it sets the name and loads the icon with Glide through `LauncherApp.getInstance()` and `ImageOptions`. The pet row never looks at which pet is chosen, so the item's background is whatever the layout gives it. That is why the stored selection is invisible.

The chosen pet id lives in preferences under `ThemeActivity.PET_KEY`, probably written when the user picks a pet. I'll read it at bind time with `AppPreferences.getInstance().getIntForKey(ThemeActivity.PET_KEY, -1)` and compare it to `item.getId()`. Reading at bind time, instead of caching the id in the adapter, means that calling `notifyDataSetChanged` after a new pick is enough to move the highlight. The -1 default means nothing is highlighted when no pet has been chosen, as long as real ids are never -1.

The color goes on the root view of the row. A chosen row gets `R.color.pet_chosen` through `ContextCompat.getColor`. Every other row gets `Color.TRANSPARENT` explicitly. The explicit else branch matters because view holders are recycled: if I only set the color when chosen, a recycled row could keep the old highlight. I'm setting the background color rather than swapping to a selector drawable because it is the simplest thing a test can read back as a `ColorDrawable`.

Other changes are needed alongside this. I'm moving the adapter onto the helpers the rest of the launcher uses: `AdsManager` for the ad, `ViewUtils.dpToPx` for the padding, `Application.get()` as the Glide context, and Glide's own `RequestOptions` for the placeholder. The ad slot's behavior stays the same. The `pet_chosen` color resource has to exist, and `PET_KEY` has to be reachable on `ThemeActivity`; both still need a check. The Robolectric test for `ThemeActivity` should store a pet id, open the pet page, and check two things: that the matching row's background is a `ColorDrawable` in the chosen color, and that the other rows are transparent. It should also cover the case where no pet is stored, where no row is highlighted.